The booking history detail rows fetch and set some fields from the bean more than once per row, including the request type and a reference-number write. This redundant work makes the binding code hard to follow and maintain. The rows should show exactly what they show today.

In the history detail adapter, each row reads `getrequestType()` into `sRequesttype` and sets `Request_type` twice, back to back, with identical values. It then decides between "DROP POINT" and the delivery wording based on that value. Further down, after the deliver-to branch, it reads `getReferenceNo()` and sets `Booking_detatils`. The duplicate request-type pair is plainly dead weight, so I drop the second copy and keep the first, which the "Passenger" comparison still uses.

The reference-number write is harder. I believe `Booking_detatils` is probably already filled with `sReference_no` elsewhere in the row binding, but I have to confirm that before removing this write. If it is the only place the field is set, removing it would blank the booking details. There is no rendering change otherwise. A null request type would still throw on `equals`, the same as now.

A test should pin down that a history row still shows the request type, the reference number, and the correct drop-point label for both "Passenger" and other request types.